The UPI master tests have a separate case that checks the OTP is never shown on screen, and it repeats, step for step, the setup of the neighbouring invalid-OTP case: seed a UPI id, open the list, wait for the row, tap edit, read the sent OTP. Two copies of that flow mean extra upkeep and two places that can drift apart. The same guarantees should be checked once, within the single flow that already reaches the OTP dialog.

The invalid-OTP test already waits for one row, clicks edit on it, and gets the sent code from sentOtp(rows). Then it types a wrong code and expects the "Invalid OTP" toast and no screen started. theOtpIsNotShownOnScreen creates its own branch with AppTest.fresh(2614000), posts a UPI record for "Mani", opens the list, and runs the same steps to get the OTP. After that it only checks toasts: the OTP text never appears in any toast, and "OTP Sent Successfully" does. The flow up to that point is the same in both, so I'll move those two assertions into the invalid-OTP test right after sentOtp returns and delete the separate test with its seeding. Its doc comment becomes an inline comment so the reason stays clear.

Order matters a little. I put the checks before the wrong code is typed so they cover only what happened when the OTP was sent. ShadowToast.showedToast looks at every toast shown so far, not only the latest one, so the "Invalid OTP" toast that comes after does not hide the "sent" message. The existing assertEquals on the latest toast still holds, because nothing new is shown between my checks and that line. One thing to confirm: the wrong code is "1111" or "0000", picked to differ from the real OTP, so the later toast cannot contain the OTP either. The test should still cover all four points: no OTP in any toast, the sent message shown, the invalid-OTP message, and no navigation.